The tab content lambda in the sonarr2 custom view dialog casts its receiver to the unresolved type `unnamed.EditFormState`. The receiver it actually gets is a Compose column scope. The cast and import should use the real type so the class compiles and matches the content function it forwards to.

CustomViewDialogTabInvoker is a Function3. Its invoke casts the first argument to EditFormState from the `unnamed` package, casts the second to Composer, and unboxes the third to int. It then forwards those values, along with the captured maps, callback, rule state and spec, to CustomViewDialogKt.customViewDialogTabContent. The receiver here is the scope of a column-style content lambda. The `unnamed` package does not resolve to a real type, so the cast is wrong and probably breaks the build or fails at runtime.

Many sibling lambdas have the same placeholder cast, including the lidarr2 dialog, queue, history, calendar and logging lambdas. I'm switching all of them to androidx.compose.foundation.layout.ColumnScope together, and I'll check that customViewDialogTabContent's parameter type matches. The name of the local variable, formState, can stay as it is. A test should invoke the lambda with a ColumnScope, a Composer and an Integer and confirm it forwards them without a ClassCastException. A null third argument still throws on unboxing.